Each device control screen parses the product FAQ/support JSON from the device-support response into a different element type. This screen uses ProductFaqBean.TextBean, another uses ProductFaqBean.StringBinder, and another uses a token class of its own. The support list should use one shared element type across these screens so the same JSON gives the same objects everywhere. This screen's BtClient should also be reachable from outside the activity, as it is being made on the other control screens.

Right now Bts56ControlActivity keeps `support` as an ArrayList of ProductFaqBean.TextBean. When deviceSupport emits and productFaqUrl is not empty, it builds a TypeToken for a MutableList of TextBean, parses the string with GsonUtils.fromJson, then clears and refills `support`. An empty productFaqUrl leaves the list as it was. The trouble is not the parsing. The trouble is that the element type is local to this screen. DeviceControl101Activity parses the same kind of field into ProductFaqBean.StringBinder, and BtsControl58Activity uses ProductFaqTypeToken. Anything downstream that reads `support` from more than one of these screens has to deal with several shapes of the same data.

I'm switching this screen to SupportBean, the type the sibling activities are moving to as well. Three places have to agree: the import, the declared type of `support`, and the TypeToken together with the generic argument to fromJson. If they drift, Gson quietly hands back the wrong element class. The empty-string guard and the clear-then-addAll replacement stay as they are. Whatever reads `support` elsewhere, probably an adapter or a support page, still needs a look so it uses SupportBean's fields and not TextBean's.

I'm also dropping `private` from `btClient`, which makes it public, matching the other control activities. The edge case to watch is that it is lateinit, so an outside caller that touches it before initialization gets an exception. A test should feed a sample productFaqUrl JSON and check that every element comes back as a SupportBean with its fields filled in. It should also check that an empty productFaqUrl leaves an existing `support` list unchanged.